The PlayerEvent subscribers in the relay and device setup screens name their event parameter with a single letter, `p`, which makes the handlers harder to read. This handler, in ConfigActivity_1, should read clearly and consistently with the other screens' handlers. Its behaviour must not change.

In ConfigActivity_1, onPlayerEvent takes a PlayerEvent named `p`. It ignores events when doorBell is null or when the event's doorBell is a different one. For type 1 with CONNECT_SUCC it calls getRelaySubDevices. For any other type-1 result it dismisses the progress dialog and shows a toast: not-online for CONNECT_NOT_ONLINE, connect-failed otherwise. For type 20 it dismisses the dialog and passes the message to listSubDevices.

The only problem is naming. A one-letter parameter reads badly next to fields such as type, result and message. The neighbouring activities are getting the same cleanup, so I rename `p` to `event` here too. This handler already compares against DoorBell.CONNECT_SUCC and CONNECT_NOT_ONLINE. The bare 1 and 20 type codes stay, because no named constants for event types seem to be in use. The rename is purely lexical, so no test is needed beyond compiling. Any existing check on the type-1 and type-20 paths should still pass unchanged.